The comments screen's view-binding provider inflates its content view through an opaque call, com.lUo.zf3.mle, whose purpose is unclear from its name. Binding providers should use a clearly named content-view binding helper so readers can see what happens.

CommentsViewBindingProvider extends Lambda with arity 0 and builds its ViewBinding by calling com.lUo.zf3.mle with the activity, the "contentView()" label and ActivityArticleCommentsBinding's class. The cast BindingProducer and the comment-detail branch of ViewBindingProvider make the same call, so the unclear name shows up in several providers. I want all of them to go through one readable entry point, MessageBuilder.bindContentView in com.builder, with the same three arguments. The other route in view, BindingUtils.bind, exists, but ViewBindingProvider keeps that one for its single-shot article-detail case, so I won't fold everything into it.

In this file I only swap the call and add the import. The arguments, the return type and the Lambda superclass stay as they are. Each invoke still binds again rather than caching the result. The providers in the other files need the same swap. Any remaining callers of zf3.mle still need a look. A test should check that invoke returns an ActivityArticleCommentsBinding for a given activity, just as before.